The achievement screen no longer builds against the reworked account and listener API that the account and statistics screens now use. Its callback methods and its calls still use the old names: the old session object, the old player-mode query, and the old register and unregister calls on the match state. It needs to follow the new API while behaving exactly as before. Also, the shared static record of the screen this fragment belongs to starts out unset. It should start at the account menu, as the statistics screen's equivalent does, so nothing that reads it sees an empty value.

Right now the fragment implements the listener with the old callback names: onSignInStateChanged, onProfileUpdated, onNameChanged, onFriendsLoaded, onRequestsLoaded, onAccountLoaded, onAccountUpdated and onSyncFinished. In its resume path it registers with Settings.instance.matchState. It checks client.getMode() for single player. For a player it calls mainActivity.session.requestAchievements with selectedSlot, and otherwise with lastMessage. In onPause it unregisters. The listener interface and the activity's account object have been renamed underneath it. AccountFragment and StatisticsFragment already use the new names, so this file is what still needs updating.

Most of the work is renaming in step with the interface. The callbacks become onSignInResult, onResult for GameOptions, onError, onResult for List, onScoresLoaded, onClanRole, onClanInfo and onClanLeft. Two of them share the name onResult and differ only by parameter type. That compiles fine, but I have to make sure the GameOptions one keeps the real body: the mainActivity and null check, then posting AchievementRunnable. The List one stays a no-op. Registration becomes addListener and removeListener. The mode check becomes getPlayState() against GameMode2.SINGLE, which matches what StatisticsFragment does now. statsByMode.get now probably returns an untyped value, because StatisticsFragment casts it, so I add a GameOptions cast for the null key here too.

The requests go through mainActivity.accountManager. The old single requestAchievements call becomes two different methods. For PLAYER I call getPlayerStats with selectedSlot. Every other owner type falls into the else branch, where I call getClanStats with lastMessage, the same key it used before. This follows StatisticsFragment's clan path, which also passes lastMessage. The inline comment still says "Another player's achievements", and I want to check whether it still describes that branch. I'm keeping the order where addListener comes before the request, because the result only arrives while the fragment is registered. I'll reword the comment about that so it names onResult.

I give currentScreen the initial value Screen.ACCOUNT_MENU, mirroring StatisticsFragment.sharedInstance. Something probably reads it before any assignment, for example when navigating back, and a default avoids handling null there. The remaining callers of these statics and the activity's screen-switching code still need a look to confirm ACCOUNT_MENU is the right fallback.

Tests should check four things. currentScreen defaults to ACCOUNT_MENU. In single-player mode the stats under the null key are shown and no account request is made. PLAYER routes to getPlayerStats with selectedSlot, and any other owner type routes to getClanStats with lastMessage. onResult with a null GameOptions, or after detach, does nothing. The listener should also be removed in onPause so no late callbacks reach the fragment.